GroupDetailActivity has small readability problems. In findWhatsAppGroup a single-use intent variable adds noise, and sendData returns a raw Map, which causes unchecked-type warnings. Tidy both up without changing behaviour, in step with similar cleanup of throwaway locals in the time utilities.

Today findWhatsAppGroup parses the link into a Uri and builds an ACTION_VIEW intent in a local, sendIntent. It uses that local once, to wrap it in a chooser with an empty title. The local adds nothing, so I can inline the intent into the createChooser call. The Uri, the action and the empty title stay exactly the same. The TimeUtils cleanup is the same kind of inlining of throwaway Date locals.

The more useful fix is in sendData. It declares a raw Map and builds a HashMap with the diamond operator, then puts the "catgry" key with groupName. I'll type it as Map<String, Object>, which clears the raw-type warnings and documents the request parameters. Object is safer than String for the value type because callers probably pass this map on to a request API. Whatever consumes it still needs a look, in case it expects a different generic signature. Behaviour doesn't change, so a test only needs to check that the map holds the "catgry" key with the category name.